Two tests in SyncJobsTest are unreliable because of issue 7. The first checks that entering another store syncs its data under a progress dialog. The second checks that favourites and generic products are stored on the device once. Both do work in MainActivity's coroutine scope. Under the default brand, the shopping-list badge fails in that scope and cancels it, so the work these tests look for may never finish. The tests should run under a brand where the badge works, so they exercise the sync itself and not the badge bug.

The store-entry test sets the brand through MenuVariantsJobsTest.BrandConfig.switched. The store-entry test switches on only beaconBackgroundModeEnable. The favourites test leaves the brand at its default. In both, the work they wait on runs in MainActivity's coroutine scope. The store sync with its progress dialog runs there, and probably the favourites download does too. Without the V4 menu, the myListBadge code (issue 7) fails in that same scope and cancels it. A sibling job then dies, and the test waits on settleUntil for something that may never arrive.

I could fix the badge itself, but that is issue 7 and a product change beyond this test file. I could also catch the failure in the test, but that would hide it. Instead I add "enableV4Menu" to true in both tests, which is the brand under which the badge works. For the beacon test I keep beaconBackgroundModeEnable next to it in the same map, because the switched map replaces the old value rather than merging with it. I also update the class KDoc so the reason is recorded and nobody strips the flag later as noise.

The assertions stay as they are. The progress list must be exactly "100%", which means the dialog was shown and then closed once the sync finished. I note that in a short comment. browseStoreId must become 102, and the requests must include storeDataCalls. The favourites DAO must fill up. Some other file in the change also moves the InstrumentationRegistry import into sorted order. That part is cosmetic.